The Dagger module that supplies the auth use cases is a Kotlin `object`. Its `@Provides` methods are compiled as instance methods on the singleton, so generated Java code has to go through the object's INSTANCE. We want every provider in this module exposed as a true static method, so Dagger calls them directly and the module matches how other object modules are declared.

AuthUseCaseModule is a Kotlin object holding six `@Provides` functions. Each takes a DesignerAuthClient and returns one use case: LoginWithSdkTokenUseCase, RequestLoginUseCase, IsTokenValidUseCase, GetAccessTokenUseCase, IsLoggedInUseCase and GetKakaoProfileUseCase. In a Kotlin object these compile to instance methods on the singleton. Dagger's generated factories then have to reach them through AuthUseCaseModule.INSTANCE. Depending on the Dagger version, a module like this may not be treated as static-only.

My fix is to put @JvmStatic on each provider. That makes them real static methods on the class, so generated code calls them without the instance. The other option is to turn the module into an abstract class with a companion object, but that only helps if I also want @Binds, and these providers construct or delegate objects rather than bind interfaces. @JvmStatic is the smallest change. I have to cover all six methods. Missing one would leave that one as an instance method, and that one would still go through INSTANCE.

Some of the method names don't match their return types, for example provideUnlinkUseCase returns IsTokenValidUseCase. The existing comments already explain this, and since Dagger binds by return type I'm leaving the names alone. The other modules probably need a look for the same pattern. A test should check that the graph still builds and that each of the six use cases can be injected.